When a GIF is built from a list of image files, the source images are deleted afterward even if some of them could not be read. The resulting GIF then has missing frames and the originals are gone. Source files should be kept whenever any frame fails to load.

Right now the synthesis loop decodes each entry of gifPhotos with BitmapFactory.decodeFile and hands the result straight to en.addFrame. As the existing comment notes, decodeFile returns null for a missing or unreadable file. After encoding, a second loop unconditionally deletes every source path. So a single bad file gives a defective GIF and deletes the other images too, leaving the user with nothing to retry from.

I'll track whether every frame decoded, using a boolean set false on any null. I'll fold it into the deletion loop's condition so no file is removed unless all decoded. I'm leaving the null going to addFrame as it is. How the encoder handles it still needs a look, and aborting the whole synthesis would be a bigger behaviour change. A test should give one unreadable path and check that every source file still exists afterward. A second test with all files valid should check that they are still deleted.